The explanatory comment above the random slide-direction choice in wheelScene has lines that run past the project's line-length limit. It should be rewrapped so it fits, with its wording unchanged, and match the rewrapped doc comment in sceneManager.

In wheelScene, a three-line comment sits above the code that picks slideDirection as 1 or 2 with Random.nextInt(max - min + 1) + min. It explains that each case is equally likely. Case 1 slides the icon vertically from -100 to 40, and case 2 slides it horizontally from 1000 to w/2 = 240. Both slides take 0.5 s. The first line packs in "Case 1 slides the icon vertically" and runs longer than the comment's other two lines. The sceneManager class doc comment is being rewrapped the same way, so this is a formatting pass and not a change in behaviour.

I keep every word and number of the comment and only move the break points. "vertically" starts the second line, and "Both slides take 0.5 s." goes on the third. I don't change the comment's content, even though the 240 figure depends on w. The code stays byte-identical, so no test is needed beyond confirming that it still compiles.